AlgorithmIdentifier still reads ASN1ObjectIdentifier's internal pool only to force that class to load. It also builds its DER sequence through a two-argument constructor that carries a meaningless 0. Other encoders such as EncryptedDataHolder do the same. The encoding code should use the plain public construction and stop depending on another class's internals.

Today the parsing path in AlgorithmIdentifier takes a sequence of one or two elements. Before it resolves the first element into an ASN1ObjectIdentifier, it reads the static ASN1ObjectIdentifier.pool into a local it never uses. The comment says this exists only to force class initialisation. It couples this class to a static field of ASN1ObjectIdentifier. The encoding method ends with new DERSequence(vector, 0), and EncryptedDataHolder does the same. The 0 adds nothing readers can interpret.

I'll drop the pool read, which probably also frees the ConcurrentHashMap import, and switch to new DERSequence(vector) in both places. The single-argument constructor should produce the same encoding, but I still need to check its behaviour in DERSequence, and whether any other caller needs the two-argument form. If none does, it can probably go. I'd also confirm that the identifier lookup works when ASN1ObjectIdentifier is not yet loaded. Tests should round-trip one- and two-element algorithm identifiers byte-for-byte, check that a three-element sequence still throws, and encode an EncryptedDataHolder and compare bytes.